The type that supplies records to PageLoader, StateBlinker and FileListParser is named ScreenController. That name suggests screen control, but what callers depend on is a source of records. The type should carry a name that says what it provides, so readers and maintainers are not misled about its role.

PageLoader holds a ScreenController in its source field and takes one in its constructor. StateBlinker keeps one as its target, and FileListParser casts event.getController() to one. None of these uses, where they appear, touches anything screen-specific. The type is used to hand back records, so the name points readers the wrong way. I am choosing a straight rename to RecordSource across the project. A wrapper or a second interface would leave two names for one concept, and the code gives no sign that such a split is needed.

The type's own declaration and any other references also have to move to the new name, so a project-wide search is needed. The cast in FileListParser matters most: whatever getController() returns must still be an instance of the renamed type. This change adds no behaviour, so compiling cleanly and running the existing flows through PageLoader and FileListParser is the main check.